Two problems with the pull-to-refresh list. First, when a refresh fires, the load-more footer expands even if pull-up loading has been turned off for that list. Second, callers that switch drag sorting on or off cannot use the plain list as the same type as the drag-sorting lists built on it. Refreshing should leave the footer alone when loading is disabled, and the plain list should accept the drag on/off call and do nothing.

Right now, in the touch-release branch, XListView sets `refreshing` when the header height is above REFRESH_HEIGHT and a listener exists. It then calls `footer.expand()` and `listener.onRefresh()`. The expand ignores `pullLoadEnable`. So a list that turned load-more off through `setPullLoadEnable(false)` still shows its footer as soon as a refresh starts. I gate the expand on `pullLoadEnable`. The header snap and the `onRefresh` callback stay as they are. I don't touch the footer from `setPullLoadEnable` itself, because that method already handles the enabled case.

For drag sorting, the subclasses that support it probably expose an on/off switch, and some callers want to use the base type. I add a no-op `setOnOff(boolean)` to the base class so the call is valid on every list. The subclasses need checking to confirm that their existing method has the same signature and overrides it, and the callers need updating to go through the base type.

A test should pull past the refresh height with load disabled and assert that the footer stays collapsed. It should also assert that `setOnOff` on a plain XListView does nothing.